The app-log request builder hardcodes the Android OS type as the bare string "1". Other places in the app compare device status codes against literal strings too. These magic values are easy to mistype and hard to trace. The OS type should come from a single named, shared definition.

When building the put-app-log request, the loader copies fields from the stored AppLog. It then sets the OS type to the literal "1", with a comment explaining that Android's device type is fixed. The value is correct, but its meaning lives only in the comment. The login loader has the same problem with device status "1" and "5". I'd rather reference named constants kept in ApplicationUtil, alongside the device status codes used in the login flow. A local constant in this class would not help, because the values are shared concepts. A resource string would also be a poor fit, since these are protocol codes and not UI text.

The constant's value must stay exactly "1" so the server sees no difference. The import of ApplicationUtil has to be added here. A test should assert that the built request's OS type still equals "1".